The splash ad manager's listener overrides and its public SplashAdCallback interface use placeholder parameter names such as p0 and p1. Anyone implementing the callback, or reading the code, cannot tell from the signature whether an argument is the ad, an error, or a close reason. IDE hints and named arguments show the same meaningless names. The parameters should carry descriptive names that say what each one is. This should match the cleanup going on across the other ad managers, and no behaviour or signature types should change.

Today GMSplashADManager builds two anonymous listeners in initListeners. One is a TTAdNative.CSJSplashAdListener for load and render events. The other is a CSJSplashAd.SplashAdListener for show, click and close. Each override takes parameters named p0 or p1 and forwards them to loadCallback. The public SplashAdCallback interface repeats the same placeholder names. The logic is simple. onSplashRenderSuccess stores the ad in splashAd and attaches splashListener, and every other method just forwards. The names, though, hide which argument is a CSJSplashAd, which is a CSJAdError, and what the trailing Int in onSplashAdClose means.

The problem is only readability, and it matters most on the interface, because callers implement SplashAdCallback. Kotlin shows parameter names in completion and lets callers use them as named arguments. I want names that describe the value. I'll use ad for every CSJSplashAd, error for every CSJAdError, and closeType for the Int passed to onSplashAdClose. The sibling managers are getting the same pass: GMInterstitialFullADManager and GMRewardADManager move to ad, code, message and similar names. Using ad and error here keeps the vocabulary consistent across them.

I considered renaming only the interface and leaving the anonymous overrides alone. I'd rather rename both so each override matches the interface method it forwards to. Kotlin also warns when an override's parameter names differ from the supertype's. For the SDK-facing overrides the supertype is a Java interface, so there's no such check against it. Choosing readable names there is harmless and makes the forwarding calls read naturally.

There is one edge case in Kotlin. Renaming a parameter in an interface can break any caller that uses named arguments with the old names, for example onSplashAdClose(p0 = ..., p1 = ...). Named arguments with p0 are unlikely, but I still need to search the project for named-argument calls to SplashAdCallback methods. Implementers of SplashAdCallback that keep p0 will still compile, with a warning that their names differ from the interface. I may update them too for consistency. Nothing else changes: the types stay nullable as they are, the order of calls in onSplashRenderSuccess is untouched, and the existing comments about when splashAd is set and when splashListener exists still hold.

Beyond this file, the same placeholder naming shows up in the interstitial and reward managers, TXVodPlayerWrapper's onNetStatus, the callbacks in BaseTelbeToActivity, and local variables in BaseInstrumentActivity. Those are being handled alongside this, so here I only need the splash manager to be consistent with its own interface.

There is no behaviour to test beyond compilation, since a pure rename cannot change runtime results. The useful check is that the project compiles cleanly, with no new warnings about mismatched override names in SplashAdCallback implementers. If there is a test double for SplashAdCallback, a quick test can drive the listeners and assert that each callback receives the same ad, error and closeType objects. That pins down that the forwarding did not swap any arguments.